The scripted start prints Robolectric's own output mixed in with its step log, and it does not show which events API calls each step makes. It should print only its own lines and list each step's API requests. The widget tests must keep checking that agenda requests carry widget=agenda.

The agenda test checks the recorded server requests. It looks for one that contains today's start parameter and whose string ends with "&widget=agenda". Other files are changing how requests are recorded so that the start can print them per step after each one runs. The new record probably carries more text after the query, separated by a space, so a check that the string ends with the widget parameter would fail even when the right request was made. I still need to look at how the server builds these strings to confirm this.

I am not dropping the widget check, and I am not matching only "widget=agenda" as a bare substring. Instead I match "&widget=agenda " with the trailing space. That keeps the value anchored at the end of the query, so a longer value cannot match. The monthly widget test has a similar assertion, ending with "&widget=monthly" but without the start check, and needs the same change. The test should still pin down that at least one request has both the start of today's date and the agenda widget parameter.